The quick splash store screen no longer compiles: the shared list adapter now exposes its header view as a plain `header` property, so the old setter call fails to resolve. The screen should build again and still show the header container above the quick splash list.

Right now the fragment builds `quickSplashAdapter` with its two callbacks, calls `setHeader(headerContainer)`, and then attaches the adapter to `rvQuickSplash`. The adapter's header is probably now declared as a Kotlin `var header`. A Kotlin caller cannot reach a Kotlin property through a Java-style setter name, so the call no longer resolves. The fix is to assign `quickSplashAdapter.header = headerContainer` in the same place. That keeps the header set before the adapter is attached and before the divider and nested-scrolling setup, just as it is now.

I could add a `setHeader` function to the adapter to keep old callers working. But that probably clashes with the JVM setter the property already generates, and it would leave two ways to do one thing. The other screens using these adapters need the same edit: truck service, stores, car dealers, and special deals, which also has `footer`. Nearby accessor-style calls to the same models and helpers should be checked too. A test should check that the module compiles and that the header view still renders as the list's first row.